Icon accessors such as zh1.v and zh1.w, which give the arrow on the "All ... in ..." row and the WhatsApp button's chat icon, still return the short-named bf1 type. Code across the project works with the readable ImageVectorHolder. Callers should get that type directly, with no cast or wrapper.

In zh1, v() wraps Material's AutoMirrored.Filled.ArrowForward and w() wraps AutoMirrored.Filled.Chat, both through VectorIcon.of. Both are declared to return bf1. Elsewhere in the project some fields are already typed ImageVectorHolder, for example Continuations.helpOutlineIcon. The builder chain, ImageVectorBuilder.build and its b() alias, is also still declared as bf1, just like the icon accessors that return VectorIcon.of directly. Adding casts at each call site would only hide the problem, so I want to move the declared types over to ImageVectorHolder everywhere at once.

That means changing the return types of build and b in ImageVectorBuilder and af1. It also means the static icon getters (bk1, ck1, vt0, xr0, the *Icons helpers) and the lazily built category fields in rv0, ht0, iu0, js0 and u54. ImageVectorHolder should also implement IconVector so that code caching through that interface keeps compiling. The bodies of v() and w() stay the same. A compile check should pin this down: v() and w() assign to ImageVectorHolder with no cast, and the result is still non-null.